The web store test checks that a typed page is added as a rich card and as a link, but it never checks what the browsing screen does when the connection drops and comes back. Users browsing a store page need to see the offline message, "Connect to the internet .You are offline.", while the connection is down, and that message needs to go away once it is back. The test should cover this on the open store page before it continues to add the page.

Today the test types a page into etSearch, taps btnGo and waits for fabImageBrowser to appear. It then taps the fab and waits for the workflow items to contain "Terms of Use". Nothing in between exercises the fragment's tvMessage, so a regression in how the browsing fragment reacts to connectivity changes would go unnoticed. I want to check it right at that point, while the store page is open, and then let the rest of the test run as before.

To toggle the connection I mimic what Android does. I set the active NetworkInfo on the shadow ConnectivityManager, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs. A small static helper keeps that sequence in one place. I reach the message view through the support fragment manager's fragment in container_body, so I'm reading the fragment's own tvMessage and not some other view with the same id. Before dropping the connection I save the current active NetworkInfo and restore exactly that, not a made-up network, so whatever the rest of the test depends on stays the same.

The test should pin down two things. With no network, AppRunner.visibleTexts(message) equals the offline text including its trailing newline. After restoring the network, the message's visibility is GONE. The existing fab tap and the workflow-items wait follow unchanged, which also shows the page still works after reconnecting. This needs imports for ConnectivityManager, NetworkInfo, Looper, FragmentActivity, View and the static shadowOf. Whether the fragment actually listens for this broadcast still needs a look.